Smart components reach the shared Koin scope composition local by calling the getScopeLocal() function, in the form getScopeLocal().current and getScopeLocal() provides. That does not follow the usual Compose convention of reading a local directly through a Local-prefixed property. We want every component to read and provide the scope through the LocalScope property from com.galrebex.koin. This keeps the code idiomatic and consistent across modules.

Today PayButtonComponent, like its sibling components, calls getScopeLocal().current to get the parent Koin scope. It then wraps its children in CompositionLocalProvider(getScopeLocal() provides composeScopedScope), so that they resolve from the new child scope. The behavior is fine. The problem is that the function call reads unlike the standard LocalX.current pattern of Compose, and it hides whether the same local instance comes back on every call. I'm switching the import to com.galrebex.koin.LocalScope and using LocalScope.current and LocalScope provides at both sites. The scope creation, disposal and the Box content stay untouched.

The same swap has to happen in every other component that uses the old accessor. That includes ActiveServicesComponent, ChargeNowComponent, ServiceBookingBannerComponent (which passes it as a named value argument), PaymentInstrumentsComponent and others. I should grep the project for any remaining getScopeLocal references before deciding whether the old function can go away. A useful test would compose a parent that provides a scope and check that a child reading LocalScope.current gets the component's own scope, not the parent's.